The profile home page can't show that an account is blocked, because the user's status from the profile data is dropped. Also, `phone_confirm_type` comes back as a single string, but the profile treats it as a list. The app should read both correctly so blocked users see why and what to do.

Today `Profile` declares `phoneConfirmType` as a `List<String>?` under `phone_confirm_type`. If the server sends one string there, Gson probably fails on the mismatch or callers handle the value wrongly. So I'm making it a plain nullable `String`. Every place that reads it as a list then needs a look and an update. `Profile` also has no field for `user_status`. The new blocked-user view on the profile home can't be driven without it, so I'm adding it.

I'll follow the existing `phoneCanSendSms` pattern: a private constructor property with explicit get and set functions. That keeps the Java callers uniform. The field is nullable with a default of null, so responses and stored profiles without it still parse. Which status values mean "blocked" still needs checking where the profile page decides what to show. Tests should parse JSON with a string `phone_confirm_type` and with `user_status` present and absent, and check the getter returns null when it is missing.